The interacted-news screen drops loaded pages that arrive while its view is started but not yet resumed, so the list can miss results. Every real page should be shown, while the stale value replayed when the view is recreated should still be ignored. Also, the delayed opening of a video detail should not happen once the screen is gone or the app is in the background.

Today the observer on getInteractedNewsList() calls handleLoadNewsSuccess only when viewLifecycleOwner is exactly RESUMED. The RESUMED check's real job is to skip the value LiveData replays when a new view starts, which belongs to the list that initView empties. The trouble is that it also throws away genuine pages delivered while the view is only STARTED, for example during a transition. I would rather name the replay exactly. So I read the LiveData's current value just before observing and skip only an emission that is the same instance (!==). Everything after that is handled whatever the lifecycle state. A state-based check such as isAtLeast(STARTED), used on other screens, would not work here because the replay itself arrives in STARTED. The edge case is a view model that re-posts the same list object; it would be skipped, so the view model probably needs to post fresh lists, which I should confirm. If the value is null, the first real page still passes.

The video case posts a delayed commitNow. If the fragment has left the screen or its state is saved in the meantime, that replace should not run, so the callback returns early when the fragment is not resumed. Tests should check that the replayed list is not handled, that a page arriving before resume is handled, and that the delayed callback does nothing when the fragment is not resumed.